The product detail test checks that related products appear, that the product can be added to the wishlist, and that tapping the gallery image opens it full screen. It never checks that the gallery actually draws the picture the store serves. A broken image load would leave an empty or default drawable, and the test would still pass. The test should wait until the gallery image really shows the store's picture before tapping it, so that regressions in product image loading are caught.

Right now theDetailShowsRelatedProductsWishesTheProductAndOpensItsImageFullScreen finds img_pdp_vp_item and performs a click on it. Whatever drawable it holds is never inspected, so the test only proves the view exists and can be clicked. The stub store serves a placeholder picture, which I take to be solid green, Color.rgb(76, 175, 80). The surest proof that loading worked is that this colour ends up on screen.

I will render the ImageView's drawable into a small ARGB_8888 bitmap, 8 by 8, with the bounds set to match, and compare the centre pixel with that green. Checking the drawable's class or that it is non-null would not do, because a loader's placeholder or error drawable would pass that check just as well. Under Robolectric's legacy graphics, Canvas drawing does not produce real pixels, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Image loading is asynchronous, so the check goes inside Shopper.await. That way it polls until the picture arrives and fails with a named expectation. It has to run before the click, while the detail fragment is still current. The drawable may briefly be null before loading starts, and the lambda would then throw. I still need to look at whether Shopper.await treats an exception as "not yet" or as a failure. If it treats it as a failure, I need a null guard.

Native graphics probably need a Robolectric version that supports them. Other changes ride along, such as the Okio-style buffer.size property access in LogMessageBuilder, which suggests dependency updates. The test should pin down that the centre pixel equals the store's green before the full-screen navigation.